The restartable content wrappers call the changed-flags helper and the composer through the opaque `U.e_2` and `U.n_2` names instead of the real Compose runtime APIs. The wanted outcome is that they use the actual runtime entry points, so the code is readable and keeps working against the real library.

`PlaceScreenContent` currently imports `U.e_2` and `U.n_2`. On restart it calls either `PlaceHistoryScreen` or `HomePlaceContent` and passes `e_2.P(changed or 1)`. That is the changed-flags helper from the Compose runtime, hidden behind an unclear name. I want to point it at `androidx.compose.runtime.updateChangedFlags` and `Composer`. I'll import `Composer` under the alias `n_2` so the `Function2<n_2, ...>` signatures and parameter types in the file stay untouched. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

The flag value itself must not change. It is still `changed or 1`, so the lowest bit stays forced on, and the index dispatch stays as it is. The same swap has to be made in the other content wrappers: clickable item, train row, train data list, group setting, text button, title/price and station info. A check worth keeping is that each wrapper still compiles and forwards the updated flags to the same composable.